The generated Dagger component for the group manager screen calls its null-check helpers through one-letter names, `Preconditions.b` and `Preconditions.e`. From those names alone you can't tell which call guards a builder argument and which guards a value returned by `AppComponent`. The same problem runs through the sibling generated components. The calls should use the descriptive Dagger null-check methods, so that readers and stack traces say what each check protects. Behaviour must stay the same: a null module or a null upstream dependency should still fail at the same point.

Today the builder of `DaggerGroupManagerComponent` passes every incoming module and the `AppComponent` through `Preconditions.b` before storing it. This covers `appComponent`, `groupManagerModule`, `userInfoModule` and `vipApiModule`. Inside the component, the member-injection methods `injectGroupManagerActivity` and `injectGroupMemberManagerFragment` wrap each value pulled from `appComponent` in `Preconditions.e`. So do the small provider classes whose `get()` returns the event bus, `Retrofit`, `BriteDatabase`, `Gson`, `ImProvider` or `Context`. There are two distinct roles here: rejecting a null argument handed to the builder, and rejecting a null result from a component provision method. The names `b` and `e` don't say which is which. Why they are spelled that way is unclear to me. All I can do is read them from the call sites.

The fix follows those two roles. Every builder-side `Preconditions.b` call becomes `Preconditions.checkNotNull`. Every `Preconditions.e` wrapping an `appComponent` accessor becomes `Preconditions.checkNotNullFromComponent`. I'm keeping the split rather than folding everything into plain `checkNotNull`. The component-side variant exists to report that a dependency component method returned null, which is a different fault from a caller passing null into a setter. Collapsing the two would lose that. I'm also not inlining `Objects.requireNonNull` or hand-written null checks. This code follows the Dagger generated shape, and staying on the `Preconditions` API keeps it consistent with the runtime it already depends on.

The semantics I need to preserve are narrow. A null passed to any builder setter should still throw immediately, before the field is assigned. A null coming back from something like `appComponent.eventBus()` should still throw at the moment of injection or `get()`, not later. Both replacement methods return their argument, so the surrounding assignments and `return` expressions keep their form unchanged. The exact exception message probably differs between the component-side and builder-side checks. I shouldn't depend on any particular text, and neither should a test.

The other generated components need the same treatment, or the codebase ends up half-readable. `DaggerGameDetailComponent`, `DaggerDiscussionComponent` and `DaggerDynamicActComponent` all use `Preconditions.b` in their builders. `DaggerGameDetailComponent` also uses `Preconditions.e` in its injection methods. In `DaggerGameDetailComponent` and `DaggerDynamicActComponent`, the deprecated setters null-check and then discard their module, and that call should become `checkNotNull` too so null is still rejected there. `DaggerDiscussionComponent` additionally uses `DoubleCheck.b` for scoped providers, which maps to `DoubleCheck.provider`. I'll sweep the remaining generated components for the same short names. A comment in the discussion builder still refers to `Preconditions.b` by name and needs a look so it doesn't describe a method the code no longer calls. I should also confirm the `Preconditions` and `DoubleCheck` classes on the classpath actually expose the descriptive methods.

Edge cases are few because this is a rename of calls, not of logic. I need to watch the providers whose `get()` is called repeatedly. Each call should still check freshly rather than caching a value, and since only the method name changes, that holds. The deprecated no-op setters must still reject null even though the module is unused.

For tests, a build check that the component compiles is the baseline. Beyond that, I want a test that calling `appComponent(null)` or `groupManagerModule(null)` on the builder throws a `NullPointerException` right away. I also want one that builds the component with an `AppComponent` fake returning null from `eventBus()` and asserts that injecting a `GroupManagerActivity` fails at that point. Finally, a positive case should check that injection with non-null fakes hands the same instances through unchanged.